BatchesListViewModel cannot be obtained through Hilt's view model factory. Its binding and key modules are not installed in any component, and their map entries carry no Hilt view model qualifier. As a result, the screen that uses it fails to get its view model. It should be injectable like any other Hilt view model.

Right now BatchesListViewModel_HiltModules has two nested dagger modules. BindsModule binds BatchesListViewModel into a map under a LazyClassKey, and KeyModule provides a boolean true into a map under the same key. Neither module has an InstallIn, so Hilt has no component to attach them to. The map bindings are also unqualified, while Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The keys and the binding are therefore never visible where they are looked up.

My fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The binds method gets the HiltViewModelMap qualifier and provide() gets HiltViewModelMap.KeySet. This keeps the existing LazyClassKey map structure and only attaches it to Hilt's expected components and qualifiers, so I don't have to hand-write a factory. A test should check that the view model resolves through the Hilt factory in its host activity or fragment.